The Koin factory definitions in app.di5, including the one for MiroVelSelectionController, refer to the Kotlin runtime and Koin through unclear names such as xu.b_2, scope.Scope and Intrinsics.f. These do not match the real library APIs, so the definitions are hard to read and hard to build against them. They should use the genuine Kotlin and Koin types and calls, with no change in behaviour.

Today create takes a Scope and a b_2 and runs Intrinsics.f on both under the labels "$this$factory" and "it". It then returns a fresh MiroVelSelectionController, so each lookup gets its own instance. invoke casts its two Object arguments to those types. The trouble is the names: functional.Function2, internal.Lambda, scope.Scope, xu.b_2 and Intrinsics.f don't line up with kotlin.jvm.functions, kotlin.jvm.internal or org.koin.core. I could keep a shim layer that forwards those names, but that only hides the mismatch, so I'm pointing straight at Function2, Lambda, Intrinsics.checkNotNullParameter, Scope and DefinitionParameters.

The casts in invoke have to follow the new create signature, otherwise the bridge no longer resolves. The label strings and the no-dependency construction stay exactly as they are. The same rewrite is needed in the sibling definitions: MiroVelBinder, MiroVelYelpBinder, CustomPinValidationTask, and MiroVelYelpDelegate, where g and Reflection.b become get and getOrCreateKotlinClass with the argument order kept. It also applies to DefaultSourceFactory in app.lodging.di. Other files probably need the same and still need a look. A test should check that invoking INSTANCE twice gives two distinct controllers, and that a null argument fails the not-null check.